Result.Failure relies on Kotlin's internal Intrinsics helpers for its null check on the exception and for equality. The app.util classes should lean only on the standard Java library, not on Kotlin runtime internals. Failure's behaviour must stay as it is: a null exception is still rejected, and instances are compared by their exception.

Failure's constructor calls Intrinsics.checkNotNullParameter on the exception, and its equals uses Intrinsics.areEqual to compare the exception fields. Both are Kotlin-internal helpers. The cleanest drop-in replacements in plain Java are Objects.requireNonNull(exception, "exception") and Objects.equals. These keep the null-safe equality and still refuse a null exception. A hand-written null check or == comparison would work too, but Objects reads better and is what Pair uses in the same sweep. Other classes in this sweep mostly drop their checks altogether. Here I keep the null check, because a Failure without an exception makes no sense.

One edge case matters. The exception type thrown for a null argument may differ from before, so it is worth confirming that nothing catches a specific type. A test should check three things: a null exception makes the constructor throw, two Failures holding the same exception are equal, and Failures holding different exceptions are not.